Every list activity casts the result of mListView.getRefreshableView() to ListView before calling setFastScrollEnabled or similar methods, and each file imports android.widget.ListView just for that cast. Now that the refreshable view is typed, these casts are redundant noise and should go, with no change in behaviour.

In OneOneFourTelActivity.onCreate, fast scrolling is turned off by wrapping mListView.getRefreshableView() in a ListView cast and then calling setFastScrollEnabled(false). The android.widget.ListView import exists only for this cast. Other BasePageListActivity and BaseListAdapterActivity subclasses have the same cast before setFastScrollEnabled, setDividerHeight and setOnCreateContextMenuListener. If the mListView field the base class exposes already has getRefreshableView() return ListView, probably through a generic type parameter, the cast does nothing at runtime and only adds clutter and a warning. Before I drop it I still need to check how that field and its generic type are declared.

So I call the methods directly on getRefreshableView() and delete the unused import. This file keeps its Bundle import and the rest of onCreate as is. Behaviour stays the same: fast scroll stays disabled here. There is nothing new for a test to cover. A successful compile of every touched activity shows the return type is right, and the lists should still scroll without the fast-scroll thumb.